Several payment and popup tracking paths downcast the tracker or preferences to a concrete class (for example `TrackerDispatcher`) at the point of use. If anything else is supplied, the code throws at runtime. The field types should carry this guarantee, so these sites need no casts and misuse fails at compile time.

Right now the success and failure branches of `TVODPaymentResultObserver` read `getTracker().dispatcher` and cast it to `TrackerDispatcher` before building the "checkout result page loaded" event. The other tracking sites do the same kind of thing. `PaymentResultActionListener` casts `services.analytics`. `SwitchClickListener` casts `popupTrackingHelper.tracker` and casts `preferences` to `AppPreferences` for the login and VIP checks. Each cast exists only because the field is declared with a looser type, and a comment even warns that the click throws ClassCastException otherwise.

I'd rather narrow the declared field types where they are defined than keep guarding at each call site. The narrowed fields are probably `PaymentTracker.dispatcher`, the analytics service holder and the popup helper's `tracker`/`preferences`, which still need a look. With the fields narrowed, the casts become redundant and I drop them. Event names, params and the guest/free/VIP ordering stay as they are. Constructors or injection sites that populate those fields must also change to supply the concrete types. A test should check that the tracking events still fire with unchanged names and params.